The project's logging helper is named `LogggUtil`, with a misspelled triple "g", and every call site repeats the typo. That makes the helper awkward to find and search for. Rename it to the expected `LogUtil` across the codebase so calls read correctly and the build still compiles.

The logger class under com.fennetro.ringthreestudio.utils is probably renamed to LogUtil somewhere else in this same change. Every consumer that imports or calls LogggUtil then stops compiling, so this file must follow. Here RadioNotification imports LogggUtil and uses it once, a LogggUtil.d call in the update path that logs the current MusicBean title. I only swap the import and that call site to LogUtil. The tag and message stay exactly as they are, so the log output should not change.

I could keep a deprecated LogggUtil alias so untouched files keep building. But a project-wide rename is cleaner than carrying the typo forward. Many call sites already move to LogUtil, including QueueSingleton, the scroll listeners, MeFragment, YTNotificationCustom, the search fragments, RadioPlayerListener and TestActivity. A final search for "LogggUtil" should return nothing. Nothing behavioural needs a test; a clean compile confirms the rename.